In the friend profile screen, three private methods have names that say something other than what they do. The one that fetches the viewed user's profile is called unregisterJumpReceiver. The one that queries whether that user is black-listed is called openCommentDetail. The one that sets the follow button label is called openMovieDetail. Anyone reading onResume or the follow and black-list handlers is misled about what runs there, and the existing comments have to warn that the names are wrong. Rename these three methods so the names match what they do. Runtime behaviour must not change.

Today onResume calls unregisterJumpReceiver before super.onResume(). That method does not unregister anything. It calls RequestManager.get_other_user_info with the current user id and the COMMENT_USER_ID extra. Its callback stores userResult and then, if userResult.content is non-null, passes the follow status to openCommentDetail. openCommentDetail calls get_black_user_status. Once the reply sets messageClickListener on sendMessageView, it calls openMovieDetail, which sets the listener's follow status and picks the attention label. Status 1 gives the already-followed text. The same profile method is also called from handleFollowResult after a follow change and from handleRequestData after a black-list change, so the whole page reloads from server state.

None of the three names describes its method. A reader of onResume would think a receiver is being torn down, and the comment there even says "despite its name". The other two names point to navigation to comment or movie detail screens, which these methods never do. The fix is a pure rename: loadUserInfo for the profile fetch, checkBlackListStatus for the black-list query, and showFollowStatus for the button mapping. All three are private, so every caller is in this class. I also considered splitting or restructuring the call chain. I'm not doing that, because the ordering is deliberate. userResult must be stored before the chat button can open a chat, and messageClickListener must exist before showFollowStatus dereferences it without a null check. Moving logic around would risk those guarantees for no gain.

What has to change along with the names: every call site of each method. That means onResume, handleFollowResult and handleRequestData for the profile fetch, showResponseData for the black-list check, and the black-list callback for the follow display. The comments that name these methods also need updating. The onResume comment should drop "despite its name". The notes in showResponseData and next to the showFollowStatus call should use the new names so they stay accurate. I will leave the Chinese Javadoc on checkBlackListStatus as it is, since it already describes the black-list query correctly.

Edge cases are unchanged because no logic moves. When userResult.content is null the black-list check is still skipped. The progress dialog that commitFollow opens is still dismissed by the profile request's onComplete, which the method's comment describes. I should search the project for any reflective or string-based reference to the old names. Since the methods are private, such a reference is unlikely, but a quick look is cheap. If another class happens to have its own unregisterJumpReceiver, that is a separate method and stays untouched.

For tests, behaviour should be identical before and after. An instrumentation or Robolectric test with mocked RequestManager responses should check three things. First, resuming the activity issues exactly one profile request for the COMMENT_USER_ID extra. Second, a profile reply with content triggers the black-list query. Third, follow status 1 yields the already_follow label while any other value yields the follow label. A follow or black-list change should trigger a fresh profile request.